In the cloud upgrade screen, checking for a firmware upgrade works the first time but not after that. The wait for the device's upgrade status only ever blocks once. On later checks it returns at once, so the screen acts on stale or missing version data instead of the fresh answer. Separately, if the user leaves the screen while a check or a Wi-Fi info lookup is still running, the background code reaches for a view that is gone and crashes. Each check should wait for its own status result, and results that arrive after the screen has gone should be dropped quietly.

Right now `stateLatch` is a single `CountDownLatch(1)` created with the presenter. When the upgrade-status query starts, `upgrading` is set to true and the query is sent. The worker thread in the upgrade path then awaits the latch before it reads `deviceVersion`. The latch is counted down on the status callback. Once it reaches zero it stays there, so every later await returns straight away, and the field comment says as much. The fix is to make a fresh latch when a query starts while none is pending, meaning when `upgrading` is still false. I don't replace it unconditionally. If a query is already in flight, a thread may already be waiting on the current latch. Swapping it out would strand that waiter, because the callback would count down the new latch. Whether `upgrading` is reliably reset to false in `onUpgradeStatus` still needs a look. If it isn't, the new latch is only ever made once and the fix does nothing. I'll also update the field comment to describe the new lifecycle.

The second problem is the `WeakReference` view. After the await, the thread calls `view.get().hideProgressDialog()` and later `startActivity2`. If the activity has been collected, that is a null dereference. I'll read `view.get()` once into a local, return early if it is null, and use the local for both the dialog and the activity start. That also avoids a second `get()` turning null partway through. The Wi-Fi info handler already drops results when `isViewActive()` is false. It needs a null check in front of that too. The settings presenter has the same post-await pattern on `viewRef`, so it gets the same early return.

A test should run two status queries one after the other and assert that the second upgrade wait blocks until its own callback fires. It should also clear the view reference before the callback and confirm nothing throws and no activity starts.